The test backend rule can only sign in the default seeded "driver" account before each test, or no account. Screens whose behaviour depends on who is signed in cannot be driven end to end against the stub server today. Examples are a fleet driver with a pending fuel card and a driver in Mexico setting up tax data for invoices. Tests need a way to have a different seeded account signed in before each test, going through the real log-in screen as the driver case does. Existing tests that use the default should keep working unchanged.

Right now TestBackend holds a boolean `signIn`. `running()` passes false and `signedIn()` passes true. When the flag is set, the before hook calls `signIn()`, which opens LogInActivity and types the hard-coded "driver" username and the "Charge!2024" password. It then waits until the activity is finishing and a session is active, and throws an AssertionError if that never happens. The boolean cannot say which account to use, so every signed-in test runs as the driver. That blocks the fleet and Mexican-tax scenarios, which need other seeded accounts.

I'll replace the boolean with a nullable String naming the seeded account, where null means nobody is signed in. `running()` passes null. `signedIn()` delegates to a new `signedIn(String username)` with "driver", so existing rules behave as before. The before hook signs in when the field is non-null. The public no-argument `signIn()` stays, since tests probably call it directly, and it forwards to a private `signIn(String)` that does the real log-in. I'm not putting a password parameter on the public factory, because the seeded accounts in seed.json all share the driver's password. I'll note that in the javadoc so whoever adds an account knows the constraint. The failure message should name the username, so that a failed log-in for "fleet" doesn't read as a driver problem.

The edge case is a session left over from an earlier test. The existing wait already copes with that by requiring both that the screen is finishing and that a session is active, and I keep it as is. The new tests exercise this: one signed in as "fleet" activates a fuel card, and one as "conductora" saves Mexican tax data. Each relies on the chosen account actually being signed in, and the stub's seed data needs those accounts.